The text-field cursor-drawing branch in ScreenContentLambda still treats the field's value as an EditorValue whose text is an AnnotatedText, and it attaches the cursor modifier through FormWidgets.withHandler. The cursor drawing now works with EditorState, so this branch no longer lines up with it. The branch should use the same value and text types, and attach the modifier the ordinary way, so the cursor keeps drawing.

Today the branch that every kind not matched earlier falls into casts its third argument to EditorValue, reads `selection` and `text` from it, and passes it into SelectionModifierLambda with kind 8. SelectionModifierLambda now takes an EditorState, so the old cast and the AnnotatedText local no longer fit. I retype the local as EditorState and its text as EditorText. The variable name editorValue can stay, because nothing outside this block sees it. The remembered-value logic, the group keys -707487962 and -705473241, and the condition all stay as they are: the state local, `selection.isActive()`, a collapsed range and a nonzero `colorSpecified`.

For attaching the modifier, I call Modifier.with on inputModifier and the remembered Function1 instead of FormWidgets.withHandler. That is the general way to chain a draw lambda onto a modifier, and it does not depend on a form-specific helper. I still need to check that Modifier.with exists with this signature and that the caller now passes an EditorState. If it does not, the cast fails at runtime. A test should drive this branch with an active, collapsed selection and confirm that a SelectionModifierLambda holding the same EditorState ends up chained onto the input modifier.